The success callbacks on account operations fire even when Firebase rejects the request. A wrong password in `sendVerificationCode` still counts as confirmed. A refused account deletion is silently ignored, and the app goes on to wipe the user's local data. Each operation should call its success callback only on success and its error callback only on failure. The settings screen should show a refused deletion and keep the local data.

Today `sendVerificationCode` runs the success callback from a complete listener, which also fires on failure. The existing test records this: a wrong password yields one error and still one confirmation. `deleteAccount` probably has the same shape, though I still need to check. On top of that, `CollectSettingsFlow` passes two empty lambdas, and `AccountActionTask` always runs `DeleteAccountAction` afterwards. So a deletion the server refuses still clears local state, and the user never learns why. The fix is to branch on whether the task succeeded, instead of treating completion as success.

In `CollectSettingsFlow` the error lambda will call `AccountSettingsErrorHandler` so the message shows in a snackbar. A refused deletion then throws after its error is shown. `AccountActionTask` wraps the flow in `runCatching` and runs `DeleteAccountAction` only when the flow succeeds. I prefer this to making the flow return a flag, because a thrown failure cannot be ignored by accident.

The tests need to pin down three things. A wrong password gives zero confirmations and exactly one error. A correct password afterwards gives exactly one confirmation. Deleting an account that is already gone (I restore the stale user through `repository.auth.f`, whose name is unclear) runs only the error callback, exactly once. The test calls `deleteAccount` inside `runCatching`, since it may now throw after reporting the error.